The "My Orders" invoice flow has no test coverage. A buyer with a paid order can apply for an invoice from the order list and should see that invoice from the same place afterwards. Nothing guards the whole path: the entry form, its refusal when the invoice header is blank, the return to the list, and the detail view that follows. I want a test that drives this path end to end. It should confirm that a submitted invoice shows its header and the order number, so a regression here is caught.

OrderTest already drives the buyer side through AppHost and the Buyer helpers. It places orders with order(host, …) and adjusts their stored state through stored(id), as the existing evaluation test does before checking "Fresh and fragrant|". I want the invoice round trip covered in the same style. The invoice button on an order row should lead to EnterInvoiceActivity before an invoice exists and to InvoiceDetilActivity afterwards. Both screens live under com.shop.app.invoice, so the test class needs to import them.

To reach the button, the order probably has to be paid. I set status "1" on the stored order directly rather than walking through payment, which keeps this test independent of the payment screens. Then I open Orders with pd 0 and wait for "Rice 5kg|" so the row is present before tapping invoice_btn. On the entry form I tap radio_gr and submit with no header. The form should refuse, so the test asserts it is still the current screen; this pins the validation edge case. After I type "Acme Ltd" and submit, the app should return to Orders.

I relaunch Orders rather than relying on the existing screen. That way the second tap reflects stored state, not something cached in the activity. This time invoice_btn must open InvoiceDetilActivity, and the screen must show "Acme Ltd|" and "NO" followed by the order id. Whether the screens already behave exactly like this still needs checking as the test runs.